The toString of ImageSourcePickerEventData and several similar presentation classes relies on an opaque helper, TextUtils2, just to join a prefix, an int and a closing parenthesis. This makes the output hard to read and check. The text should be readable right there in the class, with identical output.

Today ImageSourcePickerEventData.toString hands viewId, the prefix "ImageSourcePickerEvent(viewId=" and the suffix ")" to TextUtils2.concatWithInt. From its arguments it probably returns prefix, number, suffix, but the name and argument order don't say so. I'll write the plain string concatenation in place and drop the import. The prefix stays "ImageSourcePickerEvent", which differs from the class name, as the existing comment notes. I keep it so anything that logs or matches this text sees no change.

The same cleanup fits ShowImageSourcePickerEvent (the other concatWithInt caller), ReadingProgress (which uses TextUtils2.wrap), and QualityCheckResult's hashCode (which folds confidence through mt2.a). In each case the inline form has to match what the helper computes. Before dropping the helpers I still need to check whether anything else calls them. A test should pin the exact string, for example "ImageSourcePickerEvent(viewId=5)", and include a negative viewId so the minus sign is covered.